The camera rules get three things wrong. When the render surface is wider than the camera frame, the horizontal field of view does not come out as the camera's share of the surface, and zoom is probably not applied in that case at all. On camera2, the zoom crop does not match the requested level: level 2 does not crop to half the array, the maximum does not crop to a quarter, and level 1 does not give the full array. Focus mode ONCE keeps retriggering autofocus instead of starting one scan. Overlays and framing depend on these numbers being right, so all three should be fixed.

Today the camera2 zoom takes its crop size from the maximum zoom, not from the requested level, and uses the level only to scale the offset in tenths. On a 4000x3000 array with maximum 4, level 2 gives (600, 448, 3400, 2552). That is about a 1.43x crop. A request above the maximum is clamped to 4 and gives (1200, 900, 2800, 2100), which is only 2.5x. Level 1 still insets the region, and nothing stops a level below 1. The mirrored construction keeps the region centred, so centring is not the problem. The size is.

I will make the crop the array size divided by the clamped level, clamp the level to the range from 1 to the maximum, and put the crop at half the leftover width and height. I keep the existing step that rounds each offset down to a multiple of 4. With that, level 1 gives the full (0, 0, 4000, 3000). Level 2 gives a 2000x1500 crop at 1000, 750, and the rounding turns that into (1000, 748, 3000, 2252). A request of 10 clamps to 4 and gives (1500, 1124, 2500, 1876), and getZoom reports 4. I could tune the tenths formula until it hits the right numbers, but a crop that follows the level directly is the only version that stays right for every maximum.

Focus mode ONCE currently sets CONTROL_AF_TRIGGER_START on the builder that feeds the repeating request. Every frame then carries a start trigger, so the scan is kicked off again and again. The fix is to send one request with START, then set the builder's trigger back to IDLE before the repeating request is updated. That needs a one-shot capture on the session abstraction next to updateRepeatingRequest. I still need to check that the real session manager forwards it to the camera session, and that OFF keeps leaving the trigger alone.

For the field of view, the expected value for a 1920x1080 surface over a VGA camera changes from 52.411 to 46.826 degrees. The new number fits a tan(h/2) scaled by the camera aspect over the surface aspect: (4/3)/(16/9), which is 0.75. The zoomed case at 200 is expected at 24.433. That matches halving the same tangent, just as the unscaled case at 200 already halves it. So the branch for a wider surface probably needs to apply that aspect ratio to the tangent and keep the zoom factor. I will confirm this in CameraUtils before editing it.

Edge cases: a level exactly at 1 or at the maximum must stay untouched. A leftover whose half is not a multiple of 4 must still round down to a multiple of 4 after halving, as 750 becomes 748. The field of view for a surface that is not wider must stay as it is, and so must the fallback for an out-of-range angle. The focus START must reach the camera before the repeating request goes back to IDLE, or the scan will not start.

The test should pin down the full array at level 1, the centred half crop at level 2, and the clamped quarter crop together with getZoom at 4. For focus, the stub session records the one-off request and the repeating request separately. The test checks START on the one-off, IDLE on the repeating one, and that getFocusMode reports ONCE. For the field of view, it checks both the unzoomed and the zoomed values for the wider surface, and I rename the camera2 test to describe the new behaviour.